The player-control monitor and the small player helpers around it are hard to read. Every call on a player first casts it to Controller, although a Player already is a Controller. The monitor also broadcasts its media events with a bare 2002 as the action code, so nobody can tell what that number means or find where else it is used. I'd like the player calls written directly and the event code given a name that says it is a notification. Behaviour should stay exactly the same, and the same events should reach receivers with the same values.

Right now PlayerControlMonitor attaches itself with ((Controller) player).addControllerListener(this). It then fetches twelve Blu-ray and DVB controls, from AngleControl through VideoFormatControl, each through the same ((Controller) player).getControl(...) cast. On stop it detaches with ((Controller) player).removeControllerListener(this), but only when player is non-null. The player field is probably typed as javax.media.Player. That interface extends Controller, so every one of these casts does nothing at runtime and only clutters the code. The Controller import is there only for those casts.

The same pattern is copied into the player helpers: PiPStreamSelector, MuteControl, PiPFullScreenControl, SubtitleSelector, PipStarter, PipStopper and PlayerPrefetcher. Each except PlayerPrefetcher builds a local Controller c = (Controller)p just to call getControl. I'm cleaning those up in the same pass so the codebase is consistent. PlayerPrefetcher still uses Controller.Prefetched and Controller.Started in its state switch, so it keeps its Controller import. The files that used Controller only for the cast can drop theirs. In the helpers, the one-shot flags currently go by pending or dirty, and both names read backwards, since true means nothing is waiting. Calling them applied matches what true actually means. setFullScreen2 and prefetch2 lose their odd numeric suffixes. Any callers of those two methods have to be updated, and I still need to find them.

The other problem is in broadcastMediaEvent and broadcastTimeEvent. Both build new Action(Bluray.AID_BD_MEDIA_EVENT, 2002, event, false). The 2002 is a bare literal with no explanation. I want it to read as a notification code on Action. I'll use Action.AIDIOM_NOTIFIED, and if that constant isn't already defined it has to be added with the value 2002. The value must stay exactly 2002, because receivers probably switch on it. Any drift would silently stop events from being handled. I'll also search for other places that pass 2002 to Action, so they can move to the name together.

I thought about keeping the casts for safety, or checking instanceof Controller before calling. But the compiler already guarantees the type. An instanceof check would only hide a real type change if the field's declared type ever moved away from Player. Without the cast, that situation becomes a compile error instead of a runtime ClassCastException, which is what I want.

Edge cases stay as they are. getControl still returns null for a control the player lacks, and the per-control null guards still cover that. The monitor's try/catch keeps the controls fetched before a failure in their fields, so stopListening can still remove them. A null player still skips removeControllerListener while the controls are still detached. In the helpers except PiPStreamSelector, which checks for null, a missing control still throws inside the try and gets logged. The flag is still set back to true after any outcome, so each request is attempted once.

A test should check three things. Starting the monitor adds exactly one ControllerListener to the player, and stopping removes that same listener. A null player on stop doesn't throw. Media and time events arrive at receivers with AID_BD_MEDIA_EVENT, the numeric value 2002 and the original event object. For the helpers, a test should show that apply does nothing until the setter is called, acts once, and then does nothing again, including when getControl returns null.